The API client setup and the service interfaces point at unclear short names such as a_2, f20.a_2, o and b30.a_2 where the Retrofit Gson converter, OkHttp logging interceptor and Retrofit annotations belong. Readers can't tell what is wired in. These references should resolve to the real library types so the networking layer is readable and maintainable.

Right now ApiClientFactory imports a30.a_2 and calls a_2.create(GsonFactory().create()) to build a converter factory for each service. Its httpLoggingInterceptor constructor parameter is typed as f20.a_2. From how they are used, these are probably Retrofit's GsonConverterFactory and OkHttp's HttpLoggingInterceptor. The service interfaces have the same problem: b30.o marks endpoints and b30.a_2 marks request bodies, and those read as Retrofit's POST and Body. I'm swapping each one for the named library type and leaving the call shapes alone. The per-service "fresh Gson converter" behaviour, the baseUrl fallback to an empty string and the call adapter stay as they are.

The constructor type change affects whoever supplies httpLoggingInterceptor. The DI wiring or the module that provides it probably needs a look so it hands over an HttpLoggingInterceptor. Every interface that used the short annotations moves to retrofit2.http.POST and Body, including DocsService, SensorApi, PushNotificationService, DictionaryService, DailyCheckService, RentalCarApi and RefuelingApi. A test should build a service through the factory and confirm that a POST goes to the expected path with a Gson-serialized body.